On the ship-order screen, a seller who picks "顺丰上门", then switches to "送货上门" (or self-mailing), presses submit and cancels the confirmation, then goes back to "顺丰上门" and submits, sends the pickup request with addressid "0" instead of their default pickup address. The courier pickup then has no usable address. A pickup request should always carry the user's pickup address id, no matter which delivery modes were tried or cancelled first. Every non-pickup mode should still send "0" as before.

In PublishShipperProcessActy2, the submit handler branches on mailtype. For 送货上门 (10) it sets mailId to "1000". For the self-mail branch it checks that a logistics company has been chosen. Both branches also write "0" into the addressid field. The request builder later puts that field into the request map unchanged. addressid is activity state that holds the pickup address id, probably filled from the default-address lookup. So once a non-pickup submit has run, the real id is gone. This happens even if the user cancels the confirmation dialog. Switching back to 顺丰上门 does not restore it, and the pickup request goes out with "0".

The root cause is that a rule about the request ("send 0 unless this is a pickup") is written into shared state that outlives the attempt. I could reload the default address whenever 顺丰上门 is chosen again. But that adds a network round trip and still leaves the field wrong for any other path that reads it. The cleaner way is to stop overwriting addressid in the submit branches. The rule moves to the point where the request is built: put addressid when mailtype is 2, and "0" otherwise. The existing comment on that put already describes exactly this rule, so the code would finally match it. Non-pickup modes keep sending "0", and the field keeps whatever address the user last chose for pickup.

Other places that read addressid or depend on it being "0" after a non-pickup submit still need a look. I don't expect that dependency, but I should check before relying on it.

The test should replay the exact sequence. Log in as a contracted user and stub the province/city list, the ship address list, the default-address endpoint (returning id A1), the ship endpoint and buried/add. Open the ship screen for an order and pick a province. Choose 顺丰上门, then switch to 送货上门, submit and cancel the dialog. Return to 顺丰上门 and confirm. The last v2/order/ship request must carry mailtype "2" and addressid "A1". The default-address stub should be put back to an error reply afterwards so other tests are not affected.